When a page in the Wangyun web screen taps a mailto:, geo:, tel: or smsto: link on a device with no app for that scheme, the app crashes. The link should fail quietly, leaving the user on the page, as in the other web screens being fixed alongside it.

In WangyunActivity's WebView client, URLs with these external schemes are wrapped in an ACTION_VIEW intent and passed straight to startActivity, and the method returns true so the WebView does not load them. If nothing on the device resolves the intent, for example a tablet with no dialer or no mail client, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. I'll keep the return true either way, since the WebView can't render these schemes anyway.

Checking resolveActivity first would also work. Catching the exception matches what I'm doing in JiuZhouNetworkActivity, HFTActivity and CommonWebActivity, which log with printStackTrace. CommonWebView logs through Log.e instead. This file needs the ActivityNotFoundException import. A test on an emulator without the target app should tap a tel: link and confirm the activity survives and the page stays put.